After a clip is saved in the audio editor, the app reopens the saved file to read its duration. If that fails, the error is only printed to the log and the user is told nothing. The file stream is also left open, and the player is not released when prepare throws. A failure should show the usual error message and leave nothing open.

Right now OpenSavedRunnable.run creates a MediaPlayer and opens a FileInputStream on the saved path. It hands the stream's descriptor to setDataSource, calls prepare, reads getDuration, releases the player and then calls AudioEditor.afterSavingFile. The stream is never closed. If setDataSource or prepare throws, release is skipped and the player is leaked. Every catch branch, for FileNotFoundException, IllegalArgumentException, IllegalStateException and the general Exception, only prints a stack trace. The save looks as if it silently did nothing.

I'll put the stream in try-with-resources so it closes once the player is prepared. I'll move release into a finally so the player is freed on both paths, and afterSavingFile still runs only when a duration was read. Each catch branch will also call AudioEditor.showErrorMessage with the generic string 2131296313, the same message ShowExceptionRunnable uses, so a failed reopen looks like any other failure. This runs as a Runnable, so I still need to confirm which thread it runs on and whether showErrorMessage is fine to call there. A test should check that an unreadable saved file gives the error message and does not call afterSavingFile.